The clickable linear-layout widget that many ad views share is called AdClickView2, a name that says nothing about what it is. It should carry a descriptive name. Every subclass and user, including the info layout in AdOverlay, should move to that name with no change in behavior.

The base widget extends TouchLinearLayout and implements View.OnClickListener. Its constructor sets itself as its own click listener. Several classes subclass it: TouchDownClickView, ButtonClickView, SimpleClickView, SimpleListenerView and EndingCardFiveElementView. Others use it as a field or local type: AdOverlay's infoLayout, SmallCardView's container and AdBannerView's btnView. The "2" suffix hides the fact that it is a LinearLayout that handles ad clicks. So I am renaming the class to AdClickLinearLayout. That matches the TouchLinearLayout and TouchRelativeLayout naming already in use. Adding a type alias or wrapper would only keep the unclear name alive.

In AdOverlay, the import, the infoLayout field and the construction in initInfoLayout all switch to the new name. The later setClickable(false), setId and setOrientation(LinearLayout.VERTICAL) calls stay valid because the class is still a LinearLayout. I still need to search the project for any remaining references, including reflection or layout XML, which the compiler would not flag. A clean build is the main check, plus a quick look that clicks on the overlay and cards still reach their AdWidgetClickListener.